View lookups across the app's activities still cast the result of findViewById to the field's type, as in HomeLeaderBoard's leaderboard screen. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In HomeLeaderBoard's onCreate, each view field gets an explicit cast on its findViewById result. That covers the ImageViews rank, ranking and rankk, the TextViews rankText, secondRankingText and RankingTextView, and the Button leaderBoard. The activity extends AppCompatActivity, and findViewById there is probably generic and infers its return type from the assignment target, so the casts add nothing. If an id were bound to the wrong widget type, the cast would fail at the assignment. Without it, the generic method probably fails at the same spot with the same exception, so behaviour is unchanged.

I'm removing the casts rather than moving to view binding. That would change layouts and build config, which is more than this cleanup needs. The same cleanup is going into ShapesActivity, SmallLettersActivity, CapitalLettersActivity and other activities, including array lookups and the AdView. No new tests are needed. The check is a clean compile and the leaderboard button still opening its target.